The details screen's home-wallpaper loader still goes through an opaque helper, `bh.a_2.x`, and an old view-model method, `getHomeWallpapers`. The loader should use the view model's current home-loading call. Identical consecutive paging snapshots should not trigger redundant submissions to the details adapter.

Right now `HomeWallpaperLoader.load()` passes `fragment.viewModel.getHomeWallpapers(home)` through `bh.a_2.x` and collects the result with `collectLatest`, so each new snapshot cancels any unfinished `submitData`. What `bh.a_2.x` does is unclear from its name. My guess is that it filters out repeated emissions. The view model now exposes `loadHome`, and the sibling loaders are switching to the same style: the search-key loader to `loadSearchKey`, `CategoryDataLoader` to `loadInCategory`/`loadInCategoryAlt`, and `RecommendDataLoader` to `loadRecommend`. Each of them drops the helper in favour of `distinctUntilChanged()`.

I'll make the same move here. I'll call `loadHome(home)`, apply `distinctUntilChanged()`, and keep `collectLatest` unchanged, because its cancellation behaviour is still what we need. Keeping the helper call would leave this loader inconsistent with the others. It would also keep a dependency that the other loaders are dropping.

Home is not nullable here, so no null guard is needed. A test should check two things: the same `PagingData` instance emitted twice in a row is submitted only once, and a newer snapshot cancels an in-flight submission.